The drag-to-move test in ImageBlenderFrameTest is flaky. After the simulated press, drag and release on the canvas panel, it sometimes goes on before the resulting move action has been queued. The test should reliably wait for that move so its later checks see the completed result.

Right now the test performs a resize and waits for it. It then sends mouse pressed, dragged and released events to the content panel inside SwingUtilities.invokeAndWait, and calls am.waitForActionsToFinish(). The move action probably reaches the action manager's queue only after the release, and perhaps asynchronously. If waitForActionsToFinish runs while the queue is still empty, it returns at once and the assertions race the move. A longer sleep would only narrow the window without closing it.

My plan is to read am.getPerformedActionCount() before sending the mouse events. After invokeAndWait, I poll with waitFor until the count exceeds that snapshot, then call waitForActionsToFinish as before. This ties the wait to evidence that the move has been performed, with no timing guess. The snapshot has to come after the resize wait, so the resize itself is not counted. I still need to check that waitFor has a timeout, so a move that never arrives fails the test instead of hanging it.